In the group admin selection screen, emptying the search box leaves search mode and reloads the full member list. Until the reload finishes, the old search results stay on screen even though the data behind them is gone. The list should clear at once, so stale rows never show or get tapped.

When the search text becomes empty, onTextChanged hides the clear and search buttons and hides the keyboard. It then sets isSearching to false, clears members and calls pullToRefreshListView.setRefreshing() to reload. The adapter is not told that members has been emptied until the response arrives, and the comment there even says so. Until the response arrives, the ListView keeps drawing rows from a backing list that is now empty. That leaves stale rows on screen, and tapping one or scrolling could index into an empty list. Android's list adapters also expect a change notification whenever their data changes on the UI thread.

The fix is to call adapter.notifyDataSetChanged() right after members.clear() and before setRefreshing(), and to update the comment to match. I'm not delaying the clear until the response, because the existing intent is to show an empty list during the refresh. A test should empty the search box and check that the list shows no rows before the reload completes.